The shared no-argument callback, CallbackAction, can no longer be handed to the screens. They now take their click and dismiss actions through the d6.a_2 action interface, and this class only exposes Kotlin's Function0. It also still expects the old dedicated callback types for exercise, muscle-group and workout-group selection, and the old report range and metric types, none of which match what callers now pass. The wanted outcome is that every variant keeps behaving as before, but the class plugs into the current screen API and the current report view model without casts failing or compile errors.

Today CallbackAction extends a raw Lambda and implements a raw Function0. The screens hold their actions as d6.a_2, so an instance of this class cannot be passed where they expect one. Its invoke switches on variant and casts receiver and argument per case. Cases 3 and 5 cast the owner to EntityCallback. Case 6 casts it to GroupSelectionLambda and case 7 to ExerciseCallback. Case 24 passes a ReportRange to ReportViewModel.selectRange. Case 25 casts the argument to ReportMetric and writes it into reportViewModel.selectedMetric. Those names no longer match what callers hand in or what the view model now exposes.

The smallest fit is to have the class also implement d6.a_2, with its b() simply returning invoke(). That keeps one body of behaviour and gives the screens the name they call. I keep Function0 as well, with the Lambda and Function0 types parameterised over Object. That way any caller still using it as a Function0 keeps working. I considered wrapping the action at each call site in an adapter instead. But the same need shows up in FormResetAction, NavigateAction, NutritionRangeLambda and StateToggleAction, and they all get the same b() delegating to invoke(). Doing it on the class keeps them consistent and avoids extra allocations per recomposition.

For the selection cases, the owners that callers now pass are probably plain one-argument functions. So cases 3, 5, 6 and 7 cast to Function1 and invoke it with the argument, cast as before to ExerciseEntity, MuscleGroupEntity or WorkoutLogGroup. That is looser than the old dedicated types. A mismatched owner would only fail at invoke time, as the old casts would have. It does let the EntityCallback and ExerciseCallback imports go. For the report cases I switch to RangePreset and NutritionMetric and read the view model's metricState field. I need to confirm that metricState is still the q6.M_2 holder whose k(null, value) sets the selection. Case 25 keeps the checkNotNullParameter before touching state, so a null metric still throws with the selection unchanged.

In the last case the owner is the ProteinDayHistoryRow and the argument is the state. There a local reads MealLogSections.initMarker and never uses it. I remove it. Before I do, I check that nothing relies on that read, for example to force MealLogSections to be loaded first. Every other case is left as it is.

A test should pin down a few things. Calling b() must return the same value as invoke() for a sample of variants. Cases 3, 5, 6 and 7 must invoke the supplied Function1 exactly once with the argument. Case 24 must forward the RangePreset to selectRange. Case 25 must store the metric in metricState, and with a null metric it must throw while leaving metricState untouched. The history-row case must still write the row's dayKey into the given state.